The view contract for screens that show a message list is called AdapterView2. That name is vague and numbered, and it does not say what implementers provide. Rename it to something descriptive, update every implementer and consumer, and keep behaviour unchanged.

Today AChatActivity and BaseChatActivity implement AdapterView2 from ak.im.ui.view.contract. The download code uses it too: DownloadFileManager takes it in addDownloadFileRunnable, registerUI and unregisterUI. DownloadFileHandler keeps a list of these views and calls getAdapter() on each to get a MessageListAdapter and refresh it. The interface really means "a context view that owns a message list". So I am renaming it MessageListView in the same package, still extending ContextView. Keeping a deprecated alias is the other option, but one extra name only adds to the confusion, so I am not doing that.

The file moves, and every import and signature in the two activities, DownloadFileManager and DownloadFileHandler has to change with it. Other references in the project probably exist, so I still need to search for the old name. There is no logic change, so a clean compile is the main check. A useful test would register a view, trigger a handler message, and assert that the adapter is refreshed.